The file's imports no longer match where several classes actually live. ShareHelper, BackClickHandler, FollowStatusObserver, PostActionTask, PostPrayObserver and SkeletonAdapter are imported from packages they are no longer declared in, so the file fails to compile. Its import block should point at each class's current package, the same way the other files that use these classes refer to them. Nothing about what the screen does should change. The goal is only that the code builds again and stays consistent across the codebase.

Right now this file imports ShareHelper from com.evsania.muslim.bizcore.share and imports BackClickHandler, FollowStatusObserver, PostActionTask, PostPrayObserver and SkeletonAdapter from the unnamed package. These classes have been moved. The other files that use them already import FollowStatusObserver and PostPrayObserver from com.evsania.muslim.ummah.adapter. They import SkeletonAdapter from com.evsania.muslim.about.point.store.reward, and ShareHelper from unnamed, which includes the nested ShareBitmapCoroutine. With the old imports, every reference here fails to resolve. The fix is to update these six imports, four of them so they agree with those files. No other file here imports them, but BackClickHandler should come from com.evsania.muslim.worship.adhan.ui and PostActionTask from com.evsania.muslim.ummah.ui.feed.

I'm only changing the import lines, not adding typealiases or wrapper declarations under the old packages. Keeping shims in place would leave two paths to the same class, and the other files are already being moved to the real locations. Most other imports stay in unnamed. I will check that each class named in those imports really is declared there, since only these six appear to have moved. Some of the new locations look odd for the feature, especially SkeletonAdapter under an about/point/store/reward package and BackClickHandler under worship.adhan.ui. I still need to confirm that the declarations actually live in those packages and are visible from this module. That probably means checking the module dependencies.

Wildcard imports or unused duplicates could hide a conflict, so I'll make sure no same-named class is still imported from another package. There is no runtime behaviour to test. The thing to pin down is that the module compiles cleanly and that the screen using these handlers and adapters builds and runs as before.